On the nearby-friends selection screen, a failed nearby-friends request shows an error toast, but the loading spinner keeps spinning and stays on screen. Also, opening the screen without a "selected.id" extra can crash. On failure the loader should be hidden, and a missing selection should count as empty.

In the request callback's reqFail, the code only shows the MSG_Q0368 toast. Nothing stops or hides loader_icon, so after a failed request the spinner runs forever and the user gets no sign the load has ended. The fix is to call stopSpinning() and set its visibility to GONE right after the toast. That probably matches what the success path does, which I still need to check. I keep the toast.

In initControl, selectedId comes straight from getSerializableExtra("selected.id"). When the caller leaves that extra out, it is null. The code that follows, starting with the check for a non-empty incoming selection, probably dereferences it and crashes. Defaulting to a new empty ArrayList means "no extra" behaves the same as "empty selection". It also keeps the finish button's logic for telling a cleared selection from no selection at all. That is better than adding null checks at every use. Tests should cover that the loader is hidden after reqFail, and that the screen opens with nothing selected when the extra is missing.